The hand-written ProgressBaseBinding cannot inflate its own layout. Today a caller has to inflate progress_button some other way and then cast the result. The class should offer the same inflate(inflater, root, attachToRoot) entry point that generated binding classes expose, so callers can create the binding directly.

ProgressBaseBinding is an abstract ViewDataBinding. Its constructor only stores the views handed to it: the progress bar from the progressButton argument and the title view. Nothing in the class ties it to a layout. Generated bindings come with a static inflate that names their layout, and code written against that convention will find nothing here. I am giving ListBaseBinding and ListaBaseBinding the same helper at the same time, so the three hand-written bases stay consistent.

The helper calls ViewDataBinding.inflateInternal with R.layout.progress_button and DataBindingUtil.getDefaultComponent(), which is how generated classes do it. The return type is ProgressBaseBinding, so the concrete binding that data binding resolves for that layout has to extend it. I still need to confirm that mapping. A test should inflate with attachToRoot set to both false and true and check that it returns a non-null ProgressBaseBinding whose progressBar and titleView are wired to the layout's views.